When a user signs out, the IFTTT register status should go back to its unregistered state. Right now it is reset using the old trigger-state type, which no longer matches what the repository's register status now uses. Without a matching reset, subscribers could keep seeing a stale registration after sign-out.

ResetSubjectsRunnable pushes IftttTriggerState.UnconfiguredTrigger.INSTANCE into iftttManager.registerStatusProcessor, and it pushes IftttSetupState.UnconfiguredState.INSTANCE into loginStatusProcessor. Elsewhere, ConfigurationStoreObserver is to publish new IftttRegisterStatus.Registered(it) to registerStatusProcessor instead of a ConfiguredTrigger to triggerStates. The signed-out path in UserStateHandler is to run this runnable after DeregisterMapper. So the processor will carry IftttRegisterStatus values, and the reset has to emit the matching "not registered" value, IftttRegisterStatus.Unregistered.INSTANCE. Otherwise the processor would get a mix of old and new types.

I only swap the import and the emitted value. The login reset stays as it is. It is still worth checking whether any consumers still match on IftttTriggerState and need the same update. A test should sign out after a registration and assert that registerStatusProcessor ends with Unregistered and loginStatusProcessor ends with UnconfiguredState.